On the order edit screen, deleting one line and then another removes the wrong line, so a different item stays on the server and on the screen. Deleting several lines in a row should always leave exactly the lines the user kept.

Today the delete handler in salesorder_update removes the row at pos from its per-row lists and from linearmain. It leaves dynamicedittxttuom untouched. The tags on later rows keep their old numbers, and the fixed arrays (dynamiclinear, dynamicspinner, btndelete and the rest) keep their slots. So after one delete, a later row's tag points one slot past where it now sits, and the second delete hits the wrong entry. I want each later row to move up one place in the arrays and take its new index as its tag, so a tag always equals the row's index. I also need to remove the tuom entry. SalesOrder has the same handler and probably needs the same shift.

I still need to check the loop bound against the value dynamicid holds at that point, so that the k+1 read stays in range. The test posts three lines (1001, 1003, 1004) and deletes row 0 twice. It should pin down that the server keeps only "1004|10|0|275" and that the single remaining row on screen shows that item.